The UI test classes for this module each carry their own private helpers for driving Swing windows: waiting on a condition, running code on the event thread, clicking a component, finding a dialog by title, finding a button by caption, and closing a panel's window. The copies have drifted. They differ in timeout, in name, and in whether a click waits for its handler to finish. That last one matters because a click that opens a modal box stalls the test. I want one consistent way of driving the windows across the test classes, so each test no longer has to work around its own helpers.

In this test class, `waitFor` polls a `Supplier` every 10 ms and fails with "timed out" after 10000 ms. `onEdt` wraps `EventQueue.invokeAndWait`. `click` goes through `onEdt`, so it dispatches a `MOUSE_CLICKED` synchronously and blocks until the handler returns. `messageBox` scans `Window.getWindows()` for a showing `JDialog` with the given title. `button` walks a container for an `AbstractButton` with a given caption, and when the match is nested it recurses twice. `closeBox` sends `WINDOW_CLOSING` to a panel's dialog.

The synchronous click is why `titleClickShowsTheProgramBehindTheRows` cannot use `click`. Clicking the title opens a modal "Mensaje" box, so `invokeAndWait` would never return. The test therefore builds the mouse event inline under `EventQueue.invokeLater`. `PanelsTest` and `PropertyGridTest` keep their own versions of the same helpers. `PanelsTest` has `waitForDialog` and a generic `find`, and both classes seem to have a non-blocking `click` of their own. So the same action means different things from one class to the next.

I'm moving all of this into a package-private abstract base class, `ModuleDriver`, and having each test class extend it. I prefer a base class to a static utility because the call sites can stay unqualified: `click(...)`, `waitFor(...)`, `onEdt(...)`. The base `click` posts the event with `invokeLater`, so a modal window it opens never holds the test thread. The title test then becomes a plain `click` followed by `dialog("Mensaje")`. For buttons I'm taking `PanelsTest`'s generic `find(container, type, text)` rather than this class's `button`. It covers every use, and its recursion searches each subtree once.

The base `waitFor` differs from this class's copy in two ways. Its timeout is 20000 ms instead of 10000, and after the condition holds it runs an empty `onEdt` so the event that produced the value has finished. That flush matters now that `click` returns immediately. `waitUntil` takes a boolean condition. The existing `waitFor(() -> ... ? true : null)` still compiles against the generic signature, so I can leave that line as it is.

The risk is any other test here that calls `click` and then reads state directly, without waiting. Those tests depended on the old synchronous click. I still need to check every call site in this class and put a `waitFor` or `onEdt` round-trip wherever the result is read right after the click. The `click` on `imgBt_cerrar` at the end of the title test closes the panel, and nothing reads state after it, so it should be fine. `closeBox` keeps its synchronous behaviour in the base class. The private `text` and `valor` helpers are specific to this class and stay. The imports for `Container`, `EventQueue`, `Window`, `MouseEvent`, `WindowEvent` and `Supplier` go. `AbstractButton` and `JDialog` stay because the title test still names them. The other two test classes need the same treatment: drop their private copies, rename `waitForDialog` to `dialog`, and pass `getComponent()` where `click` used to take a GeneXus control.

For verification, the title test should still pass with only the shared helpers. It should find "Mensaje" with an "Aceptar" button, see `edtavLinea1` hidden while the box is up, and see it visible again after "Aceptar". The existing tests in all three classes should pass unchanged in meaning. If one hangs or fails because of the asynchronous click, that points to a missing wait.